In the top-up screen, the Java fields that hold the views do not use the names of the views they point at. The card-number field and the status label, among others, are called different things in code than in the layout. Anyone who drives or tests the screen by view ID, or who reads the code next to the layout, has to translate between two naming schemes.

The code should use the layout's naming for these views (the card-number input is already `txtScNumber` in the layout). The screen must behave and look exactly as it does now.

TopUpResultTask reaches back into its activity for every label it fills. On a top-up without errors it sets the headers and the "Main:" and bonus captions through balancesHeaderView, expiryHeaderView, mainBalanceView, bonusBalanceView, mainBalanceExpiryView and bonusBalanceExpiryView. It clears scNumberInput and writes the thank-you text into statusView. On failure it colours statusView with the error colour and, for the exact server text about an invalid card number, sets the invalid-card message. Further down it fills mainBalanceValueView, bonusBalanceValueView, mainBalanceExpView and bonusBalanceExpView with the amounts and formatted expiry dates.

None of these field names tells me which layout view it holds. The click handler already looks up the input with R.id.txtScNumber and then keeps its text in code under a different name. We are about to drive screens by view-ID strings in the Robolectric harness, which resolves names through getIdentifier. That makes the mismatch a real cost, because every step written against an ID has to be mapped by hand to a field.

I am renaming the fields on the activity to follow the layout prefixes: lb for labels, txt for inputs and btn for buttons. That gives lbBalancesHeader, lbExpiryDatesHeader, lbMainBalance, lbBonusBalance, lbMainBalanceExpiry, lbBonusBalanceExpiry, txtScNumber, lbTopUpStatus, lbMainBalValue, lbBonusBalValue, lbMainBalExp and lbBonusBalExp. Only txtScNumber is confirmed as a layout ID here; the other layout IDs still need a look. The task only reads these fields, so it has to follow the new names in the same step or it will not compile. I could keep the old fields and add new ones that alias the same views, but two names for one view is exactly the confusion I want gone, so a plain rename is better.

The rename goes wider than this file. The activity's declarations and the places where the views get bound have to change together. The click handler also follows: scNumber becomes sc_number and cancelButton becomes btnCancel. The sc_number name is odd for a string field, but it frees txtScNumber for the view. Any other code that reads these fields probably needs a check too.

Behaviour must not move. The default captions stay the same, and so does the success colour. The ".00" suffix after errorCode in the thank-you text stays. The exact-match check for "-1 - Invalid Card No., Please try again" and "session expired" stays, and so do the amounts with the "K " prefix. A test should run a successful top-up and check three things: the status label shows the thank-you text with ".00", the card input is empty, and the balance labels read "K " plus the amounts. Another test should run the invalid-card reply and check that the status label holds the invalid-card text in the error colour. Both tests should find views by ID, so they would catch a field bound to the wrong view.